Several MainActivity methods carry needless noise: a field is copied into a local just to null-check and call it, and `MainActivity.this` or `MainActivity.hasShownPermission` is written where plain `this` or the bare name works. This affects the no-network retry handler, `initSplashTask`, the return-from-settings path, the back-press toast and `onDestroy`. It makes routine code harder to read and review. The wanted outcome is the same behaviour in simpler, more direct code.

Several handlers in MainActivity copy a field into a local before use. `onNoNetworkRetry` copies `mainPresenter` into `presenter`, the settings-return path copies `guideTask` into `task`, and `onDestroy` copies `mainTask` into `task`. Each then null-checks the local and calls `reloadTabs(true)`, `show(...)` or `destroy()`. `initSplashTask` reads the static flag as `MainActivity.hasShownPermission`. The guide-task show and the exit toast pass `MainActivity.this` as the context.

A local copy only helps if another thread could clear the field between the check and the call. These look like lifecycle and click callbacks, which probably all run on the main thread, so the copy only adds noise. I should still confirm that nothing sets `mainPresenter`, `guideTask` or `mainTask` to null off the main thread. The `guideTask` block in `onDestroy` already checks the field directly, so this also makes the style consistent.

The qualified `MainActivity.this` is only needed inside an inner class. I have to confirm that the `show` call and the `Toast.makeText` call sit directly in activity methods. There `this` is the activity and satisfies whatever `show` and `makeText` expect. If either turns out to sit in an anonymous listener, bare `this` would point at the listener and either fail to compile or pick the wrong overload, so that check matters.

Behaviour should not change. A test should confirm that retry reloads tabs only when a presenter exists, and that `onDestroy` tolerates a null `mainTask`.